The rate-us callback in UiEventHandler still refers to an action class and a `showRateDialog` flag on MainActivity that no longer match the rest of the app, so it breaks the build. The rating flow should compile again. A low rating should still close the dialog through the activity's existing dialog-visibility state.

Right now the handler checks the rating. For a rating of 4 or more it posts an `ActivityAction` with kind 2 to the activity. For anything lower it builds a feedback e-mail with the device manufacturer and model, starts a SENDTO intent, and then sets `activity.showRateDialog` to false. MainActivity already holds an `isDialogShown` state, and the other call sites (MainContent, ScreenLambda) now build `BillingFlowLauncher` with kinds 0, 1 and 3. This handler is the one spot left behind. I'll switch it to `BillingFlowLauncher` and keep kind 2, so the branch still goes to the same case. I'll also set `isDialogShown` to false.

I'm not adding a `showRateDialog` alias back on the activity. Two flags for one dialog could drift apart, and the dialog composable probably reads `isDialogShown` anyway, though that still needs a look. A rating of exactly 4 must stay on the first branch. A test should check two things. First, a rating of 3 fires the SENDTO intent and leaves `isDialogShown` false. Second, a rating of 4 dispatches kind 2 and never starts the mail intent.